The board group that draws the chess wallpaper is hard to read and maintain. Many local names and one field do not say what they hold: "readyNotifier" holds the game loop, a rectangle describing one square is called "boardPositionr", loop counters are i and j, and piece codes sit in a variable called "square". There are also raw iterators with casts and a snake_case method signature. I want the names to describe their contents and the code tidied, with rendering, layout, drag handling and move animation behaving exactly as they do now.

The class builds the wallpaper scene: background, frame, board image, an enlarged drag handler, the per-square rectangles in squarePositions, the player labels, and the piece actors that animate between squares. The behaviour is fine. What hurts is the naming. The field readyNotifier holds a GameLoop, and notifyReady calls playTurn on it unless disposed is set. So I'll call it gameLoop and update the Javadoc on notifyReady to match. It is package-visible, so I still need to check whether anything else in the package reads it by the old name.

The worst local is boardPositionr. It is a j rectangle whose c and d are the scaled board origin and whose e and f are both the scaled square size. In layoutSquares it then walks across the board one square at a time. It describes a square, not the board position, so squareRect fits both uses. The same name is reused as a Point when a dragged board is saved, and there it is really the new unscaled position, so newPosition. frameActorr and boardHandlerr become frameImage and handlerActor. The two one-use String temporaries for image resources can be inlined into the assets.a calls.

In layoutSquares the loop counters i and j become row and column. The comment already explains the index as row * 8 + column. Also, an int named j next to the rectangle type j, used as new j(squareRect) inside that very loop, is confusing, even though Java keeps variable and type names apart. Elsewhere, thirdPosition and thirdSquarePoint are the black and white label anchors, so blackLabelPos and whiteLabelPos. otherNameFont is the font for the extra info, so otherInfoFont. The int from position.getPiece is a piece code (1 to 6, 0 empty), not a square, so pieceType. In the actor lookup, actor1 and up become stageActor and userObject.

Beyond names, the iterators over d_3.s are raw and cast every element to b_2, and the for-each loops cast the whole array. I'd rather type them as Iterator<b_2> and a_2<b_2> and drop the casts. I'll check that d_3.s is declared with a compatible type so this compiles cleanly, or at worst adds an unchecked warning instead of a failure. A local frameActor is looked up by "board_frame" and never used, so it goes. The parameters of calcMoveDuration become camelCase, and enlargedSquare becomes scaledSquareSize, which is what it is: the square size times scale.

I'm deliberately not restructuring anything, such as extracting the repeated square-size computation or merging the two layout paths that both build squareRect. This pass should be a pure rename so that any difference in behaviour stands out. Every arithmetic expression, comparison and draw order (frame at 1, board at 2, the handler 100 larger on each side) must stay as it is.

A test should pin what a rename could quietly break. squarePositions index 0 sits at the saved board origin, and row 1, column 2 is index 10, one square up and two across. calcMoveDuration should return three times getMoveInOutDuration for a 240 distance across 80-wide scaled squares. The frame example should hold: square 40, frame size 0.5 and scale 2 give a 720-wide frame starting 40 left of and below the board. notifyReady must not call playTurn once disposed is set. A quick run of the wallpaper preview, with a board drag and a few animated moves, would confirm nothing else moved.